The binding classes' inflate and inflateAndAttach methods take a boolean parameter called z, and their doc comments also refer to "z". Callers and readers cannot tell what the flag means without reading the body. The flag should have a descriptive name so the API explains itself.

In DetailPageBinding6.inflate, the layout is always inflated against viewGroup with attachToRoot false. viewGroup therefore only supplies LayoutParams, and the flag named z decides whether viewGroup.addView runs before bind. The javadoc repeats "z", so the contract that viewGroup must be non-null when the flag is true reads awkwardly. The flag means "attach to parent", so I'm renaming it to attachToParent. I'm not splitting it into two overloads or changing the inflate call, because either would change the public shape of the method. The only behavior at stake is the name, and the attach-before-bind ordering stays exactly as it is.

The same pattern appears in many sibling binding classes, both inflate and inflateAndAttach variants. I'm renaming the flag in all of them and in their comments for consistency. Java parameter names don't affect callers, so no call sites need updating. Nothing behavioral changes, so existing tests should pass unchanged and no new test is needed.